The GlyphStyle field that tells the rasteriser to draw without anti-aliasing is named `italic`. It has nothing to do with slanted text, so anyone reading Canvas, ShadingPainter or the AGG driver is misled. The field needs a name that matches what it actually does.

In Canvas.drawGlyphs the field is set to `!antiAliasText`. In pathStyle, a copy with the field set to true is returned when `antiAliasPaths` is off. The AGG driver passes `graphicsState.italic` to ScanlineRenderer.render as its aliasing switch. ShadingPainter sets it for outlines. So every reader treats it as "render aliased", and the name "italic" hides that. I'll rename the field to `aliased` everywhere and leave behaviour unchanged. That includes GlyphStyle.copy and the AggDeviceDriver doc comment that mentions the flag.

In pathStyle, the local variable is already called `aliased`. Once the field has the same name, `aliased.aliased = true` reads badly, so I'll rename the local to `aliasedStyle`. I won't invert the field into an `antiAlias` flag. That would flip every assignment and the default of false, which is easy to get wrong. I should search for any remaining `italic` references that the compiler won't catch, such as reflection or serialised style names. Existing rendering tests should still pass, showing that aliased and anti-aliased output is unchanged for both text and paths.